Several popup classes override lifecycle hooks under the unclear names B(), C() and E(), whose bodies already call super.onDismiss() and super.onShow(). They should override the base popup's onCreate, onDismiss and onShow, so that view binding reliably runs when each popup is created.

In this device-info popup, B() calls super.B() and then binds recyclerView, nameText and hintText through findViewById. C() calls super.onDismiss() and E() calls super.onShow(). So the names C and E do not match the super calls inside them. The popup base classes probably expose onCreate, onShow and onDismiss as their hooks. If B, C and E are not the methods the base class actually calls, the view setup never runs. Even if they are, nobody reading the code can tell what they do. The clean fix is to rename all three overrides to onCreate, onDismiss and onShow, and have onCreate call super.onCreate(). I prefer this to keeping the odd names and forwarding to the real hooks, because forwarding adds indirection and leaves the mismatch in place.

Each override is marked @Override, so after the rename the compiler confirms that the base classes declare these methods. The same rename is needed across the other popups, including the bottom, center and part-shadow ones. One of them used initViews, onPopupShow and onPopupDismiss, which also need to be made consistent. onShow and onDismiss only delegate to super, so the change that matters in behaviour is in onCreate. A test should open this popup and check that the recycler view and text fields are bound and populated.